The wall screen opens screens in TagsCommonActivity by putting bare integers such as 1, 2, 3, 7, 8 and 9 into the "fragment_type" extra. Nothing at these call sites says which screen each number means. A reader has to check the activity to learn that 8 opens album editing or that 2 opens homework detail. If the activity ever renumbers its screens, these places will silently open the wrong one. The launches from the wall screen should refer to the activity's named screen types. The screens that open must stay exactly the same.

WallFragment launches TagsCommonActivity from several places. These are the edit path and the detail path, which both switch on item.getTagType(), plus onAnnouncementEditClick, onHomeworkEditClick and the two detail handlers that take a messageCode. Each one puts a literal into the bundle under "fragment_type". The edit path maps tag type 1 and types 4–6 to 8, type 2 to 9, and type 3 to 7. The detail path maps type 1 and types 4–6 to 3, type 2 to 1, and type 3 to 2. The standalone handlers use 9 for announcement edit, 7 for homework edit, 1 for announcement detail and 2 for homework detail.

The problem is not wrong behaviour. The meaning of each number lives only in TagsCommonActivity, so these call sites are opaque and easy to get out of sync. TagsCommonActivity already exposes named constants for its screen types: TYPE_EDIT_ALBUM, TYPE_EDIT_ANNOUNCEMENT, TYPE_EDIT_HOMEWORK, TYPE_ALBUM_DETAIL, TYPE_ANNOUNCEMENT_DETAIL and TYPE_HOMEWORK_DETAIL. Nothing else needs to change to make them available. Referring to them ties the fragment to the activity's own definitions. I prefer this to adding local constants in WallFragment, which would just duplicate the numbers in a second place. I also prefer it to an enum or a new launch helper, which would be a wider refactor than this cleanup needs.

The main risk is a silent change in behaviour if a constant's value differs from the literal it replaces. Before switching, I need to confirm in TagsCommonActivity that TYPE_EDIT_HOMEWORK is 7, TYPE_EDIT_ALBUM is 8, TYPE_EDIT_ANNOUNCEMENT is 9, TYPE_ANNOUNCEMENT_DETAIL is 1, TYPE_HOMEWORK_DETAIL is 2 and TYPE_ALBUM_DETAIL is 3. The mapping by name reads naturally. Tag type 2 is announcements, 3 is homework, and 1 and 4–6 are album-like, which matches the edit and detail branches pairing up.

The switch structure stays as it is. Types 4, 5 and 6 keep falling through to the album case in both paths. Tag types outside 1–6 still leave fragment_type unset, as the existing comment says. I'm not changing that here, because it is a separate question from naming the values. The key string "fragment_type" and the other extras ("message", "messageCode") are unchanged. The request code EXTRA_POST_DETAILS_CODE is also unchanged.

Other callers elsewhere in the project probably put raw numbers into this same extra. They are worth a look later, but this change keeps to WallFragment. The detail-path comment already says it shares the edit path's tag-type mapping, and that reads more clearly now that the names show edit versus detail.

A test should fix the mapping itself. For each tag type from 1 to 6, the edit and detail launches should produce an intent whose "fragment_type" equals the expected TagsCommonActivity constant. An unknown tag type should produce no "fragment_type" extra. The four direct handlers should each carry their matching constant. Because the values are meant to be identical to the old literals, the test can also assert the numbers directly. That would catch any mismatch between a constant and the number it replaced.